When a quiz question is added from outside the library tabs, for example from the Practice tab, saving fails with "Please select grade". This happens even though the library already has a grade and subject for the user. The question should take the library's grade and subject and save with them. If no subject has been chosen yet, the user should be asked to select a subject.

In AddCollectionQueFr, the save path checks createQueRes.grade and shows "Please fix errors" / "Please select grade" when it is empty or "0". But createQueRequest(), which probably fills createQueRes from the form and the stored preferences, only runs later, right before Gson serialises createQueRes into the request. So when the editor is opened outside the library tabs, the grade check reads a half-built object and always fails. I'll move the createQueRequest() call ahead of the grade check and drop the later call, so the object is built once and then both validated and sent. I prefer this to patching the grade alone in the validation branch, because the subject and the other fields come from the same builder and should all be checked as they will be sent. I still need to confirm that createQueRequest() does not depend on anything computed between the two old call sites, and that a subject check follows the grade check.

The test starts in the PRACTICE tab with the master subject cleared. Saving should show "Please select subject" and store nothing. After setMasterSubjectData(41, "Mathematics"), saving again should finish the activity and store one question with grade "11" and subjectId "41".